On the main screen, the "undo last entry" action appears only after an event is recorded. It is drawn as a full filled button, with the same weight as the primary buttons, and its label is a hard-coded string in the screen code. It should become a low-emphasis text button whose label comes from the shared alarm-screen content, like the other buttons.

Today, when `uiState.lastEventId` is non-null, `MainScreen` calls `screenButton` with a literal label, always enabled, wired to `onUndoLastEvent`. `screenButton` is a thin wrapper that builds a lambda rendering `screenText` (which localizes the string) and hands it to `labelButton`. `labelButton` renders a filled `ButtonKt.Button`. So the undo action looks just like the sleep toggle and navigation buttons, and its label lives inline rather than in `AlarmScreenContent`, where the other labels live. I'll call `ButtonKt.TextButton` directly with the same click handler, `enabled` set to true, and a label constant in `AlarmScreenContent`. That keeps the content slot consistent with how `labelButton` takes its labels. I won't route it through `labelButton`, which always produces a filled button.

With that, `screenButton` probably has no remaining callers, so I'll drop its import here and its definition. I still need to check the rest of the project for other uses first. Visibility stays conditional on `lastEventId`. A test should check that the undo control appears only when `lastEventId` is set and that tapping it invokes `onUndoLastEvent`. It should also confirm the label still renders from the new constant, including any localization that `screenText` used to apply.